HePingQuMainActivity calls several classes through their fully qualified names inline: the push manager and its message handler, the scholarship manager, and the bookstore helper. This is inconsistent with the rest of the file, which imports its dependencies, and it makes these calls harder to read and review. The calls should read like everything else in the activity, with no change in behaviour. The related HePingQu activities have the same problem and should get the same cleanup.

Right now HePingQuMainActivity spells out com.gartetor.push.PushManager and com.gartetor.message.push.PushMessageHandler in full where it initializes push. It does the same with com.gartetor.scholarship.ScholarshipManager when it sets the scholarship listener, and with com.gartetor.bookstore.util.BookstoreHelper when it clears the user info after unbinding the login service. Nothing here is a name clash. The file already imports ResourceChannelActivity from the scholarship.ui package and other com.gartetor classes the normal way, so the long inline names are just noise. I'll add ordinary imports for these four classes, placed alphabetically among the existing com.gartetor imports, and use the simple names at the call sites. The calls and their arguments stay exactly as they are.

Before relying on the short names, I should check that nothing else in the file already declares or imports a PushManager, PushMessageHandler, ScholarshipManager or BookstoreHelper from another package, and no nested class uses those names. Otherwise an import could bind to the wrong type or fail to compile. The same cleanup applies to LogoHePingQuActivity, for its SchoolInfoDao and AreaInfoDao fields and getInstance calls, and to HePingQuMineActivity, for ServerUrls, BookstoreHelper and AppConfig. This is a pure refactor, so compiling is the main check, with a quick smoke test that push init, the scholarship listener and the logout-time BookstoreHelper.setUserInfo reset still run.